The error listener in VideoManager takes its two integer arguments as `i` and `i2`, which hides what they mean. Anyone reading or debugging the error-reporting switch has to look up MediaPlayer's callback signature to see which code is which. The parameters should say what they are.

Inside the MediaPlayer.OnErrorListener attached to each player slot, `onError` receives the error type and an extra code. Right now it names them `i` and `i2`. The body switches on the first to pick an error description, such as progressive-playback invalidity or the media player dying. It switches on the second to pick an extra description, such as an IO error hinting at a wrong filename. The generic names make it easy to swap them or to add a case under the wrong switch. Android's documentation calls these values `what` and `extra`, so I use those names.

This is a pure rename. The error handling stays exactly as it is: the slot is still returned to `freePlayerIndexes` at once, the state is still set to ERROR, and the description strings do not change. Both switches reference the parameters, so both must be updated together. Nothing outside this anonymous class sees these names. No behavioral test is needed; compiling confirms the rename is complete.